The Printer class, which fills print templates from a map of values, builds many of its strings by wrapping literals and concatenations in new String(...): the result accumulator, the XPath query strings for TableElement and TD lookups, the indexed parent names, and the element accumulators for string lists. These wrappers add nothing. They allocate extra objects, get flagged by static analysis, and make the code harder to read. I'd like these redundant constructions gone, while the class fills templates exactly as it does now: same queries, same names, same output.

Right now Printer builds several strings through the String constructor. It starts result as new String() before it processes a list of maps. It wraps the XPath expressions "//TableElement[@ID='...']" and "//TD[@CellName='...']" in new String(...) before handing them to readXMLNodes, xpath.evaluate, and the debug logger. It assigns parentName and parentCheckName from new String(key + "[" + i + "]") and new String(key + i). The two list-of-strings branches begin their accumulator as new String(""). Each of these makes a copy of a value that is already a String.

The cause is style, not a bug. A string concatenation already produces a fresh String, and a literal is already an interned String, so copying it only adds an allocation and a warning from static analysis. No code here compares these strings with ==, so whether a value is interned should not matter. The values still go to setNodeValue, XPath evaluation, and logging, and all of those use value semantics.

So the fix is the plain one: use the literal or the concatenation directly. An empty accumulator starts as "". The XPath argument is the concatenated expression passed inline. The parent names take the concatenation with no wrapper. I considered whether to build the XPath expression once and reuse it for both the query and the debug log, since it is built twice in the TableElement branch. That would be a small cleanup, but it goes beyond removing the wrappers, so I'll keep both uses inline and keep this change mechanical. A StringBuilder for the element accumulators is also tempting, because they grow inside a while loop. But how those loops append is outside this change, and I'd rather not alter loop logic in a cleanup.

Edge cases are thin. new String() and "" are both empty, so result starts in the same state. The CellName comment on parentCheckName still applies, because the value is unchanged: the key followed by the index with no brackets. Keys that contain quotes would break the XPath just as they do today. That behaviour is not changed here, and I'm not trying to address it in this work.

The same cleanup is happening elsewhere in the codebase. MatchingTagUtils drops new Integer(this.tagOccurrenceNumber) for a direct assignment to an int. AggregatoreImpl removes an unneeded StatusInfo cast around the reflective invoke and its now-unused import. Nothing in Printer depends on those files for this change, and no signatures change, so no callers need updating. It's still worth a quick look for other new String(...) uses in Printer outside these regions, so the file ends up consistent.

For tests, the point to pin down is that output is unchanged. Render a template with a TableElement list of maps and check that the cloned rows get IDs of the form key[i] and the CellName-based lookups use key plus i. Render a TD CellName substitution and a list of strings, and compare each result with what the current code produces. A golden-output comparison on a representative template would cover all three branches cheaply.